Generating a video thumbnail in PictureHelper creates a MediaMetadataRetriever that is never released. Each call leaks native decoder resources, and repeated thumbnail generation can exhaust them. The retriever should always be freed after the first frame is grabbed, even when setDataSource or frame extraction throws.

Right now, when videoPath is non-null, the method builds a MediaMetadataRetriever, calls setDataSource(videoPath) and getFrameAtTime(0, OPTION_CLOSEST_SYNC), and then passes the frame to ThumbnailUtils.extractThumbnail. The retriever is never released. It holds native resources that probably stay alive until finalization, so generating many thumbnails piles them up. An exception from setDataSource on a bad path would also skip any cleanup.

I'll wrap the two retriever calls in try/finally and call release() in the finally block. Any exception from the data source or the frame grab still propagates, so the method behaves the same for callers. The release call gets its own catch that prints the stack trace, so a failure during release can't replace the original exception or break a successful grab. The bitmap from getFrameAtTime doesn't depend on the retriever once it is returned, so releasing before extractThumbnail is fine. A test should check that release runs on both the success path and the path where setDataSource throws.